Tapping the picture during a song does nothing. It should pause the song and freeze the slideshow, and a second tap should resume both. The close-ad button also never shows up, so the banner cannot be dismissed. The button should appear about five seconds after launch.

The two picture views, iv1 and iv2, are made clickable and focusable, but neither has a click listener, so a tap on the picture reaches nothing. I mean to attach one OnClickListener to both and have it call onImageClick(). I use a single listener because the two views take turns as the front picture in the crossfade, and a tap on either should behave the same. I still need to check that onImageClick() only toggles pause and resume while a song is playing, so that a tap during the intro leaves it running. A test should pin that down, and it should also check that a paused song holds both its position and its current picture.

For the close-ad button, newPeriodRunnable2 is defined and sets ibCloseAdv to VISIBLE, but nothing ever posts it. I post it on newPeriodHandler2 with a 5000 ms delay, right where it is defined. A test should confirm the button is invisible at launch, visible after five seconds, and that tapping it clears isAd and pulls the image's top margin up.